Several search view models and views still cast values to types the compiler already knows, such as `it as SearchResultBean` inside `handleRequest` success blocks. These casts produce "no cast needed" warnings and clutter the code. They should go, with behaviour left exactly as it is.

In SearchResultGameModel, both the search-by-ID path and the sell-well path call `handleRequest` with a value the compiler already types. The sell-well path even declares `sellWellData: SearchResultBean` explicitly. The success lambda then casts `it as SearchResultBean` again. Because `it` is probably already inferred as SearchResultBean from the generic parameter of `handleRequest`, the cast does nothing at runtime and only triggers a warning. The neighbouring round, community, hot-sku and banner code repeats the same pattern, so I am cleaning all of them together. I am keeping the safe cast `as?` on CommunityGroupItemUIData, because that one may really narrow the type. I am not touching the signature of `handleRequest`.

The risk is a cast that was quietly doing real narrowing. If `it` is not already the target type, removing the cast breaks compilation instead of behaviour, so a clean build is the check. One case needs a closer look: SearchBannerSlotView assigns a SearchUICallback to a Callback field, and that only compiles if SearchUICallback is a subtype of Callback. Tests should confirm that the total_count fallback to 0 and the sku mapping behave as before.